Cloud events that the test cloud reports come back without a real end time. A camera detection or local recording should carry the end time it actually had, so callers that list cloud events for a day can show each clip's true duration.

Today the cloud area helpers cameraDetects and cameraRecordsLocally accept only a camera, a count and a start time. Each staged event therefore has no end time of its own, and the end time that getCloudEventList returns is probably empty or made up by the stub. I want the test to state the end explicitly, "2024-05-04 12:00:25" for CAM1's detection and "2024-05-04 12:01:30" for CAM2's recording, and to check that the event returned for CAM1 reports exactly that end.

I am adding an end-time argument to the helpers rather than fixing a duration inside the stub. That keeps the data in the test and lets durations differ: 25 seconds for one camera and 30 for the other. The stub's event bean and list response still need a look so the value is stored and passed through. Any other callers of these helpers also have to be updated to the new signature. The assertion of a single event should still hold, because the CAM2 recording must not leak into CAM1's list.